The survival tips card asks for the province's current weather but treats that value as a generic coordinate pair. The weather advice is therefore built from unrelated fields, not from real weather data. The card should read the place's actual current weather and hand that to the advice builder, so the advice matches the conditions at the destination.

Right now variant 0 of CardContent reads its third slot as a MutableState holding a Coord. When the value is non-null, it passes it to SurvivalContentKt.weatherAdvice; when it is null, it passes null to tipsCard. The value in that state is really whatever loadWeather publishes from GeoWeatherApi.fetchWeather, and that is weather data, not a coordinate. So the Coord type is the wrong model. Nearby code shows the symptom: the temperature line reads coord.x as if it were degrees. I am giving the weather its own Weather type and retyping every reader to it, so the cast here changes from Coord to Weather. Adding fields onto Coord would keep the confusion going.

The null handling stays the same. Until the fetch finishes, or if it fails, the state holds null and tipsCard gets null advice. Other code has to change in the same step: loadWeather's state parameter, the mutableStateOf in TripDashboard, TripCardContent's reader, the temperature line, and weatherAdvice's signature, which probably still needs a look. The constructor's doc comment should also say Weather. A test should check that a null state gives null advice, and that a loaded Weather produces advice from its real fields.